Each time the installed-package loader runs, it spawns a shell process to list third-party packages and reads its output, but it never closes the reader or ends the process, even when reading fails partway. On repeated loads this leaks file descriptors and child processes. Both should always be released once loading finishes or fails.

In run(), InstalledPackageLoader executes "pm list package -3" through Runtime.exec, wraps the process's input stream in a BufferedReader, and loops over readLine until it returns null. Any exception is logged through Logger.d and ends the loop, and the code after the try still publishes whatever list was built. Neither the reader nor the Process is ever closed or destroyed, so each run leaves the pipe open and the child process around. Because an unknown package throws mid-loop, the early-exit path is common, so cleanup in the normal path alone would not be enough.

I'll hoist process and bufferedReader out of the try as null-initialised locals and release them in a finally. Null checks cover the case where exec itself throws. close() can throw IOException, which I'll swallow so it cannot hide the logged failure or stop destroy() from running. That needs an IOException import. The partial-list behaviour and the publishing after the try stay as they are. A test should check that after both a clean read and a mid-loop exception, the reader is closed and destroy() has been called.